Tests that drive the app with a TV remote each write their own little lambda to send a key press and release to an activity. FilesFragmentTest and SettingsTest both carry a copy. I want one shared way for tests to press a remote key, so new remote-driven tests stop copying it.

Right now FilesFragmentTest has a `back` lambda and SettingsTest has a `key` lambda. Both loop over `KeyEvent.ACTION_DOWN` and `ACTION_UP` and call `dispatchKeyEvent` on the activity. They differ only in whether the key code is fixed or passed in. The `Screens` object already holds the shared screen helpers, like `shown` and `press`. So the natural home is a `key(activity, code)` function there that dispatches the down and then the up event. I prefer it to an extension on `Activity` because it sits beside the other helpers and reads the same way at call sites, as `Screens.key(main, ...)`. I also prefer it to a back-only helper, because the settings test needs DPAD_DOWN and DPAD_CENTER.

Behaviour must stay exactly the same. The order stays down then up, sent straight to `dispatchKeyEvent`, and focus is still set up by the settings test beforehand. Both tests then call `Screens.key` and drop their lambdas. Their existing assertions are the check. In the files test, one back goes up a level without finishing and a second back finishes. In the settings test, the DPAD moves focus to `ivSetting` and then opens the dialog. Other remote-driven tests elsewhere are probably worth checking for similar copies.